Three tests in the JavaScript bridge test class each begin with the same three-line setup: they execute the 4713 ad unit on a test host, wait for its page, then finish the page. The duplicated setup is noise and hides what each test actually checks. If the way an ad gets to a loaded page ever changes, every copy has to be edited. The setup should live in one place, and each test should still start from the same loaded ad as it does today.

Right now adPageCallsReachTheViewTheBrowserIntentsAndListeners, calendarDatesAreCheckedAndARecurrenceEndsInUtc and aPictureThatCannotBeFetchedIsReportedToTheAdPage each create an AdTestHost. Each then calls host.execute("4713", true), then AdTestHost.awaitPage(view), then AdTestHost.finishPage(view), before doing anything specific to the test. The sequence is identical in all three. The only thing that changes is what comes after it: pulling the bridge, granting storage permission, and so on.

I'll pull the sequence into a private static helper in this test class. It takes the host, runs those three steps and returns the AditionView, and I'll add a short doc comment saying it yields an ad of the 4713 unit whose page has finished loading. The code offers other options. I could put a method on AdTestHost itself, or use a JUnit @Before that fills a field. I'm rejecting both. AdTestHost is shared, and this particular unit and flag belong to these tests. A @Before would also create the host for every test in the class, including any that don't want a loaded ad. A helper that takes the host keeps each test's host creation explicit.

The helper declares throws Exception, because the steps it wraps are called in tests that already declare it. Order matters in the picture test. Permissions and the external storage state are set after the page finishes, and that order stays the same because the helper returns before those lines run. Nothing outside this file needs to change. No new test is needed; the existing three tests must keep passing unchanged.